The player code compares playback states, track types, the DRM failure reason, the SharedPreferences mode and the Base64 flags against bare integers such as 2, 3, 4 and 0. It also compares the duration against a long sentinel literal. A reader has to remember what each number means, and comments like "state 3: the player is ready" exist only to explain them. Please have the playback, tracking and HLS code use the named Media3 and Android constants wherever these values appear. Behaviour must not change in any way. The aim is code that is easier to read and review and harder to get wrong later.

Right now BasePlayer handles a lot of Media3 and Android values as raw numbers. The switch in the state getter matches cases 2, 3 and 4. The DRM branch checks `reason == 1` to choose 1251 over 6151. Track filtering uses `type == 3` for captions and `type == 2` for video, and `setTrackTypeDisabled(3, ...)` and `clearOverridesOfType(2)` do the same. The session prefs are opened with mode 0, and the init params are Base64-encoded with flag 0. The meanings are correct, but only because the reader happens to know Media3's numbering. Every review has to check them again. The PlaybackTracker has the same problem in sharper form: `getDuration() != -9223372036854775807L` is really a test for an unset time.

I want to swap each literal for the constant it already stands for, with no change in behaviour. The playback states become `androidx.media3.common.Player.STATE_BUFFERING`, `STATE_READY` and `STATE_ENDED`. I need the fully qualified name in BasePlayer because the class implements its own `Player` interface, so the bare name would point at the wrong type. Track types become `C.TRACK_TYPE_VIDEO` and `C.TRACK_TYPE_TEXT`, which means adding an import of `androidx.media3.common.C`. The DRM check becomes `UnsupportedDrmException.REASON_UNSUPPORTED_SCHEME`, the prefs mode becomes `Context.MODE_PRIVATE`, and the Base64 flag becomes `Base64.DEFAULT`. Where I touch the surface-view reattach on ready, the comment "state 3: the player is ready" no longer adds anything, so I drop it.

One thing I rejected was adding local constants or a small enum inside the project. That would add a second name for each number, and those names could drift away from the library's own. The Media3 constants are the source of truth, and they are compile-time ints, so they still work as switch case labels. I also keep the app's outward mapping as it is: the state getter still returns 2, 3 and 4, because those are the app's own return values, not Media3 values. Numeric error codes such as 1251, 6151 and 6101 and the message numbers sent to the handler also stay as they are, since they are not library constants.

The same sweep covers the related files. PlayerListener switches on `Player.STATE_*` and uses `MODE_PRIVATE` for the caption and speed prefs. PlaybackTracker uses the state constants, `C.TIME_UNSET` and `C.TRACK_TYPE_TEXT`. HlsPlayer uses `Base64.DEFAULT` and `ExoPlaybackException.TYPE_SOURCE`/`TYPE_RENDERER`. There are probably a few more sites. One I know of: PlayerListener still checks `track.type == 3` on the app's TrackInfo, and whether that is a Media3 track type or an app value needs a look before I touch it. I should also grep for other literal states or types in the files I'm not editing.

The edge cases come down to making sure every constant has exactly the value it replaces. STATE_BUFFERING is 2, READY is 3, ENDED is 4 and IDLE is 1. TRACK_TYPE_VIDEO is 2 and TEXT is 3. REASON_UNSUPPORTED_SCHEME is 1, MODE_PRIVATE and Base64.DEFAULT are 0, and TIME_UNSET equals Long.MIN_VALUE + 1, which matches the long literal. The compound filter `type == C.TRACK_TYPE_TEXT && format.language == null || type == C.TRACK_TYPE_VIDEO && format.bitrate <= 0` keeps the same precedence because only the operands change. The prefs file name "com_ralronia_aegis_session" and its keys stay exactly as they are, so stored quality and caption values still read back correctly.

Tests should confirm that nothing moved. The state getter should still map buffering, ready and ended to 2, 3 and 4. An unsupported-scheme DRM error should still give 1251 and any other reason 6151. Caption tracks without a language and video tracks without a positive bitrate should still be filtered out. A remembered quality should round-trip through the prefs with the same offset rule, and the encoded init params should still decode to the same bytes.